In the tic-tac-toe game screen, two things go wrong. When a round ends, the result screen opens after a short delay even if the player has already left the activity, which can bring up a result screen or reset state for a screen that no longer exists. Also, when no interstitial ad is ready, leaving to the level menu does nothing, so the player is stuck. Delayed results should be dropped when the screen goes away, and navigation should work with or without an ad.

Right now each finished round in the cell listener (tie, player one win, player two win) creates a new Handler and posts showTieResult, showPlayerOneWin or showPlayerTwoWin with a 500 ms delay. That keeps the final board visible briefly, but nothing holds on to those Handlers. If the activity finishes inside that window, for example the player backs out, the runnables still fire against a destroyed activity. To cancel them I need a reference, so I'll keep a single final Handler as a field, post all three results through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing with null removes every pending post at once. That is simpler than tracking separate runnables, and since the three results never overlap, one handler is enough.

The second problem is in the method that shows the interstitial. It sets the full-screen callback, which handles navigation, and calls interstitialAd.show(this). When the ad is not loaded, that branch does nothing, so the player never reaches the level menu. Adding an else branch that calls openLevelMenu() directly fixes this. The comment already says navigation belongs to the callback in the ad path, so the fallback must stay in the no-ad path only, or the menu would open twice.

A test should check two things. First, destroying the activity inside the 500 ms window means no result screen appears. Second, with no ad loaded, the exit path still opens the level menu exactly once.